The AdMob manager's init method takes its config in a parameter named for TOML, though the text is parsed as JSON. The ad-request loop also walks the product map with a raw iterator and a cast. Both should read clearly and compile without raw-type warnings, with behaviour unchanged.

`_init` receives the configuration string under the name `tomlString`, yet it passes it straight into `new JSONObject(...)` and then reads `android`, then `AdMob`. The doc comment already talks about "the config" containing android.AdMob.ads. So the name misleads anyone reading or calling it about what format is expected. I'll rename it to `jsonConfig`. It's a private parameter, so the only uses are inside this method's body, and no callers need to change.

In `requestAds`, the iterator over `mProductMap.keySet()` is a raw `Iterator`, and each element is cast to `String` before `_cache` is called. I'll give it a type of `Iterator<String>` and drop the cast. That should match the map's key type, which I still need to confirm from its declaration. I'm keeping the explicit iterator instead of switching to a for-each loop, to keep the edit minimal. Nothing at runtime changes, so existing behaviour is the thing to check: the same products get cached after init.